Right now one position listener interface mixes two jobs. Strategy handlers accept the provider-switch callback and get every position event, while status listeners only want provider status changes. The roles need to be separate so that each listener implements just what it uses. The no-op handler must still ignore everything.

Today NoOpPositionListener implements PositionListener and overrides onSwitchPositionProviderType and onPositionEvent with empty bodies. Those two members are the strategy role: PositionMonitor creates a handler from its factory and falls back to the no-op one when no strategy applies. PositionListener is being narrowed to status changes only, through onPositionStatusChanged. The strategy role moves to a separate PositionStrategyHandler interface with setSwitchCallback and onPositionReceived. So the no-op class has to implement the new interface and rename its overrides. The bodies stay empty, and the class keeps its name so the monitor's `else` branch does not change.

I could have kept the old method names on the new interface. I rename them because the monitor now calls setSwitchCallback on whatever handler it builds, the no-op one included. The name should say that the callback is stored, not that an event is fired. A test should check that the no-op handler accepts the switch callback and position events without error and never asks for a switch.